Calling showDialog on the loading helper while a loading dialog is already up stacks a second dialog on top of the first. Afterwards dismissDialog closes only the newest one, and the older one stays on screen and blocks the user. At most one loading dialog should ever be visible, and dismissing should clear it.

Right now showDialog inflates item_loading, builds a new Dialog with R.style.myDialog and assigns it to the dialog field, replacing whatever was there. If the earlier dialog is still showing, nothing holds a reference to it any more. dismissDialog then acts only on the latest instance, and the orphan can never be closed through this class. The class comment even states this overwrite behaviour. The simplest fix is for showDialog to call dismissDialog first, before it builds the new dialog. I could instead return early when a dialog is already showing and reuse it. But rebuilding keeps the current behaviour of a fresh dialog on each call, and it reuses the existing dismiss logic.

This depends on dismissDialog coping with a null field, since the first call has nothing to dismiss, and with a dialog that is no longer showing. I need to check that its body guards both cases. The class comment has to change to describe the new guarantee. A test should call showDialog twice and then dismissDialog once, and check that no loading dialog remains visible.